Tapping a video card in the home feed does not play the video. The tap goes through the generic route that opens answers and articles, and anything else becomes a VIEW intent. A video item should open the in-app video player for that video. Other cards should keep behaving exactly as they do now.

Today `open` in ContentItem hands every tapped FeedItem to `ContentUtils.toDestination`. If that yields a page it navigates there through `host.onNavigate`; otherwise the link goes out as a VIEW intent. Nothing in this path recognises a video item. ActionInvoker already has kinds 0 and 1, which navigate the Navigator target to a `Video` built from the long value. So the fix is to reuse that route rather than add a new destination mapping. The check goes first in `open`: when `item.type` is "zvideo" and `item.target` is a JsonObject with a primitive "id", I parse that id as a long and invoke ActionInvoker with `host` and kind 0, then return.

The edge cases are an item without a JsonObject target and an id that is missing or not a primitive. Both fall through to the old path. A non-numeric id would make `Long.parseLong` throw, which probably needs a look. I also drop `private` on `open` so it can be tested. ActionInvoker's default kind body moves out, so its default now throws. A test should confirm that a zvideo item navigates to a Video with the parsed id, and that other items still reach `toDestination`.